The static flag in ScreenRecordActivity that tracks whether a screen recording is in progress is called `k`. That name says nothing. It is read from several places, including the notification code and the tests, so anyone reading those call sites has to look up what it means. The flag should have a name that describes it, and behaviour should not change.

ScreenRecordActivity holds a public static boolean `k`, documented only as "True while a recording runs." onCreate checks it to decide whether to stop an existing recording. It is set to true after the recorder starts and to false in the stop path. MainFragment reads it in two places: when stopping, it opens the activity with from=main, and when building the notification, it picks the record button's label and colour. The problem is purely readability. Every use of `k` needs the doc comment to make sense, and MainFragment's comments even have to spell out "ScreenRecordActivity.k". I'm renaming it to `recording`. I'm not wrapping it in an accessor, because that would add surface area for what is only a naming problem.

The field is public static and shared across files, so every reference has to move together. That means the three sites in this class, the two reads and the comments in MainFragment, and the test's reset and its asserts. Any other reference the compiler finds also needs updating. Nothing persists the field by name, as far as I can tell, so no migration is needed. The existing tests already pin down the flag's value after starting and stopping, and the button state it drives. Once they are updated they are enough.